Several screens' fragments and view models are being cleaned up. Their state moves behind accessors, and some members get new names: the book shop payment cart, the pharmacy cart list, and the active-tranches date filter. The shared cart-items collector still reaches into the old fields, so it no longer fits those classes. It should use each screen's current API instead. Each screen must still receive the newest cart or date and refresh exactly as it does today.

Today the collector handles each target fragment in its own branch. For `BookShopLifestylePaymentFragment` it assigns `cartItems` directly, then calls `updateCartViews()` and `setPaymentAmount(calculateTotal(...))`, in that order. For `PharmacyCartFragment` it pushes the list into the view model's `cartProducts` through the unclear method `i`. It does this before the `isAdded()` check, so the view model holds the newest cart even when the views are skipped. For `ActiveTranchesFragment` it reads `dateString` off the view model. Those members are renamed or hidden in the refactor, so each branch has to move to the new surface: the book fragment's setter for its books, the pharmacy view model's `cartItemList` with `setValue`, and the tranches view model's `dateFilter`. The sibling delete listener is already moving to `removeProduct` and `getPharmacyId()`.

I keep each call where it is. The book list is set before the views and total are refreshed. The pharmacy list is set before the `isAdded()` check. Two things still need a look. First, whether the book setter does more than store the list; if it also refreshes views, the explicit refresh would run twice. Second, whether `setValue` gives the same threading as the old call, since it generally expects the main thread. Tests should check four things. The book total is computed from the newly delivered list. The pharmacy view model gets the list even when the fragment is not added. The tranches branch still parses a selected date from a non-empty filter. An empty filter leaves the selection untouched.